In the daily lucky draw, the points for the picked card are added again each time the grid redraws, so the total keeps growing after a single pick. A picked card worth zero also ends up showing the star icon instead of its no-score icon. The pick should award its score exactly once, and a zero pick should keep its no-score look.

At the moment, `getView` in `LuckyAdapter` handles the post-flip cell in its final `else` branch. There it makes the label visible, parses `lucky.score` from the label text, sets `star_icon` and calls `DivinationHelper.addPoints(lucky, lucky.score)`. `getView` runs on every redraw, including the `notifyDataSetChanged` that the animation listener triggers, so each redraw adds the points again. The branch also does not look at the score, so a zero card's no-score icon gets replaced by the star.

I want the award to come from the one event that ends the flip, not from rendering. `GridAnimationListener.onAnimationEnd` is that place. Before it notifies the adapter, it can read the score from `selectedLabel`, stop further flips and call `addPoints` once. Putting a "counted" flag inside the adapter would still leave a side effect in a redraw path, so I would rather not.

In the adapter, I guard the branch with `lucky.score != 0`. A zero pick then keeps the hidden label and the no-score icon that the listener set, and the `DivinationHelper` import goes away.

A test should flip a card, force several redraws, and check that the total rose by the score only once. It should also check that a zero pick keeps its no-score icon.